The journey-test helpers reach the app in ways no user can. They call performClick on rows, buttons and switches, call select() on tabs, set field text directly, fire list item clicks by hand, open menu items through the Robolectric shadow, and push a query straight into the SearchView. This skips what a real touch meets: a view that is disabled, hidden or covered, the focus a tap brings, and the keyboard's search key. Journeys can pass where a customer would be stuck. Every helper here should act as a touch or as typing, so the tests fail wherever the screen would fail a person.

Each helper in this file ends its work with a direct call. clickText finds the first shown TextView holding the text, walks up to the nearest clickable parent and calls performClick. clickRow, press and switchBeside also call performClick. tab calls select() on the TabLayout.Tab. fill and fillField call setText. pick finds the enclosing AdapterView and calls performItemClick, or falls back to clicking the nearest clickable parent. search looks up the search MenuItem on a toolbar or in the options menu, expands it and calls setQuery(query, true). All of these reach the listener without passing through touch dispatch. performClick runs the listener even on a disabled view, so a journey can move past a button the screen has not yet enabled.

The cause is the same in every case: the helpers drive listeners and not input. So I want one way to touch a view and one way to type into a field, and every helper should go through them. The tests in other files already call user.type, so it is probably shared on AppUser. The private tap in this file, with its tapped variable that faked onFocusChange calls when requestFocus failed, then has no place here. Focus on a touch becomes the shared tap's job, and I need to check that it still drops the focus from the earlier field the way that private version did.

I could keep performClick and add isEnabled and isShown checks to each helper. That would still miss overlap, focus and the item-click path of lists, and it would spread the same checks over nine helpers. Sending a touch to the view itself fixes all of that in one place. For tab I touch tab.view, not the Tab object. In pick I touch the matched TextView and let dispatch find the row, whether that is an AdapterView item or a plain clickable parent, so the two-branch code goes away. In clickText the walk up to a clickable parent goes away for the same reason.

search changes the most. It opens the search item through menu and finds the search_src_text field inside the activity. It types the query into that field and sends IME_ACTION_SEARCH through onEditorAction, as the keyboard would. menu leaves this file, but the ZUS journey still calls user.menu, so it has to live on somewhere shared. I need to check that its new home opens the item the way a user does and that search still finds it. A screen whose search field is not under the activity's window would now fail at findViewById. That is acceptable, but it needs a look across the screens that search.

The other tests have to follow. Direct performClick and setText calls in the transfer and fingerprint journeys become user.tap and user.type. The fingerprint test should import clickText from transfers, so the touch version is the one it uses. The phone top-up journey probably passed only because press clicked a next button that a user could not use. It now has to turn on the BIM option shown on the counterparty's details first, and I add that step with a comment.

What the tests should pin down is that a disabled or unshown control stops the journey, so a helper cannot click through it. They should also show that typing fires the same watchers and editor actions that the screens react to. For search, the result list has to change only after the search key, not as each letter is typed in.